The heart-rate measurement screen keeps only the latest reading and a history of integer values. Each heart rate reported during a session should also be kept as a floating-point value, in order, so that later processing or display can work on that sequence of readings.

Right now, when a heart rate result comes in, the activity stores it in results[0], tracks an event with the report text, clears firstMeasure and moves state to 4. There is already a history list of Int, but I would rather not change its type or meaning, because other code probably reads it as integers. So I will add a separate mutable list of Double, signalValues, next to history. In the same result branch, right after results[0] is set, I will append heartRate converted to a double. That way the order of readings matches the order of callbacks.

Edge cases: the list grows with every reading and is never cleared here, so I need to check whether a restart or re-measure should reset it. Whatever reads the list still has to be written elsewhere. A test should feed several heart rates and check that signalValues holds them in order, as doubles.